Looking up a stored value with doGetERPSolPrimaryKeyValueModel fails whenever the where value contains an apostrophe. For example, an item id like NOKIA 105 'BLUE' breaks the query text instead of finding the row. Item ids and similar keys can legitimately contain quotes, so the lookup should return the matching row's value for any string, exactly as it does for plain ones.

Right now doGetERPSolPrimaryKeyValueModel builds the whole select by concatenation and wraps pWhereValue in single quotes inside the SQL text. It then runs that text through a plain Statement from pTransaction.createStatement(0). An apostrophe in the value ends the literal early, so the database gets malformed SQL, and the resulting SQLException surfaces as a JboException. I could double the quotes by hand, but that is fragile. Binding the value as a parameter through pTransaction.createPreparedStatement(sql, 0) lets the driver handle any content, so I use that. The column and table names still have to be concatenated, because identifiers can't be bound.

The where clause is optional. When pWhereColumn is null there is no placeholder, so I call setString only when a column is given. The contract stays the same: first row's value as a String, null when nothing matches, and SQLException wrapped in JboException. Both the statement and the result set are closed through try-with-resources. The set packing test should give the second row an item id containing quotes. It should then check that looking up pckid by itemid with that exact value returns the row's Pckid.